The top-level applyCallRules function, which screens an incoming call against the user's enabled rules, does not build against CallBlockingService. It reaches for members it cannot see or that do not exist in that form: private rule evaluation, the rule counter, the thread-name helper, and a Wi-Fi SSID source. The rule lookup's result also is not typed as rules. I want the function to compile and keep its current behaviour: read the current Wi-Fi network, load the enabled blocking rules, log and time the lookup, and evaluate the call.

Today applyCallRules reads the Wi-Fi name from service.wiFiInfoManager.connectedWifiSsid.flow.value. It calls CallBlockingService.getThreadName() as if it were a static helper, and it calls service.applyRules. It also sets service.ruleCount. Inside CallBlockingService, ruleCount, getThreadName and evaluateRules are all private instance members. Because applyCallRules sits outside the class, none of those calls resolve. The rule query passes through CollectUtils.query, which probably returns an untyped result. The following filter on phoneBlockPolicy then has nothing typed to work on.

I'll make the smallest set of changes that lets the existing flow build, and leave the rule logic alone. In CallBlockingService, ruleCount, evaluateRules and getThreadName become internal. That keeps them module-scoped rather than public. In the function, I call service.evaluateRules with the same arguments that went to applyRules, call getThreadName on the instance, and cast the query result to List<Rule>. For the SSID I switch to service.callRecorder.getCurrentSsid(). That is probably the reachable source of the same value, but I still need to check that it returns the currently connected network in the same shape, including when Wi-Fi is off. The cast is unchecked, so it relies on RuleLoader really producing Rule rows.

The behaviour around all this stays as it is. Only the rule lookup is timed. The early allow path when no rule blocks anything stays put, and so does the analytics event. A test should pin down three things. Disabled rules and rules whose policy is PhoneBlockPolicy.None never reach evaluateRules. ruleCount equals the number of filtered rules. The SSID passed to evaluateRules matches the connected network, or is empty or null when there is none.